Our JSON model classes, including ThreatReportModel and many Kotlin request and response entities, mark their fields with an unclear annotation, V6.b_2, instead of Gson's standard field-name annotation. That makes the JSON mapping hard to read and to maintain. Every field should keep its current JSON key.

Each field in ThreatReportModel (remark, status, threatPackage, threatInfo, threatName and threatClass) carries @V6.b_2 with its JSON key. The Kotlin entities use the same annotation through an import. From the code alone nobody can tell that these are serialization names. They probably act as Gson's SerializedName, so I'll switch every use to that annotation directly. In this Java file I'll write the annotation with its full package name, the same way V6.b_2 was written, so the import block stays as it is. In the Kotlin files I'll change the import and keep any @field: use-site target.

The key strings must not change at all. Otherwise the JSON would map to different fields without any error. Once no code refers to V6.b_2, it may be unused, but I'll check before I remove it. Any shrinker keep rules for Gson annotations also need a look. A test should serialize ThreatReportModel and confirm the exact keys. It should also deserialize a sample payload and check that each field is filled.